On the profile edit screen, two things go wrong. Saving sends the gender label as text instead of the numeric code the backend stores, so the gender never updates correctly. Also, choosing "save" in the leave-with-unsaved-edits prompt closes the screen straight away, so a failed save silently drops the user's edits. The gender should save as 1 or 2, and the screen should close only after the save succeeds.

Today modifyUserInfo puts the trimmed text of textViewGender into the "sex" parameter, so the server gets a Chinese label rather than the numeric code that /api/userinfo reports ("sex":1 for the existing user). I'll map "男" to "1" and anything else to "2". That assumes the label is always one of the two options, which probably holds since the value only comes from the sex dialog, but it is worth a look. Separately, the back-prompt "ok" handler calls modifyUserInfo, dismisses, and calls finish() at once. The post is asynchronous, so the activity is gone before we know the result, and an error toast such as a login failure arrives with the edits already lost.

Rather than adding a second code path, I'll have the dialog set a field, isQuitAfterSave, and let the success branch of the response listener call finish(). The title-bar save button must clear that field so a plain save keeps the screen open. On failure the existing showToast path runs and the activity stays. Tests should pin down that choosing female and saving yields "sex":2, that the quit-with-save path now finishes asynchronously (so the existing assertion becomes a wait), and that a save after logout shows "请先登录" and leaves the activity not finishing.